The management list for a community's users has several bugs that make it go stale or behave oddly. Deleting an entry shows "删除成功", but the row stays on screen until the list is reloaded. Pulling to refresh when the server returns an empty result leaves the old rows visible. The "no more" footer is decided wrongly, so paging can stop or keep going when it shouldn't. Scrolling to the bottom during a refresh also triggers an odd footer update. The list should always match the server state.

Today the delete callback only shows a toast when `message.what == 0`. It never removes `gongXiangDC` from `dataList` or tells the adapter, so the row remains until the next load. The fix is to remove that object from `dataList` and call `notifyDataSetChanged()` before the toast. A full notify is simpler than working out the exact position. It is also correct with the footer present, because the removal happens by object, not by index.

In the load handler, the page-1 clearing sits inside the `data != null && !"null" && !""` check. An empty or null refresh response therefore skips the clear, and the stale rows survive. I want the page-1 clear to run before that check, so a refresh always resets the list. The no-more flag is also wrong. It reads `dataList.size() < 10` before the new page is appended, so after a page-1 clear it is always true. On later pages it reflects the accumulated total, not the page just received. Basing it on `list.size() < 10` is what actually signals that the server has nothing more to give.

In the scroll listener, when the last visible item is the footer and a refresh is in progress, the code calls `notifyItemRemoved(adapter.getItemCount())`. That position is one past the last item, and nothing has been removed. It should be `notifyItemChanged(getItemCount() - 1)`, which refreshes the footer in place. Tests should cover four cases: deleting removes exactly one row, a refresh with empty data empties the list, a full page of ten leaves noMore false, and a short page sets it true.